The home screen's budget feature can't be driven from the Kotlin personalization settings. The price/budget picker needs to save the shopper's chosen minimum and maximum price there. The discover screen needs to read whether the budget calculator module has been seen. Today those settings are locked inside the Kotlin helper, so the screens fall back on the older utility or can't compile against it. Other screens need the same stored values.

In PersonalizationUtilsKt, budgetModuleSeen, minPrice, maxPrice and lastDismissedPurchasedVehicleStockNumber are private delegated properties. Each is backed by a preference key: "budgetHomeScreenModuleSeen", "com.jalvevan.carmax.minprice", "com.jalvevan.carmax.maxprice" and "lastDismissedPurchasedVehicleStockNumber". Nothing outside the class can read or write them. PriceOrBudgetFragment wants to assign minPrice and maxPrice through PersonalizationUtilsKt.from(viewModel.context), with -1 for the no-value option. DiscoverViewModel wants to check budgetModuleSeen through PersonalizationUtilsKt rather than the older PersonalizationUtils. Both are blocked by the private visibility.

The smallest fix is to drop the private modifier on those four properties. The keys and defaults stay the same, so values already stored keep reading back unchanged. I could add narrow setter or getter functions instead, but the file already exposes plain delegated vars like lastSavedSearchSavedWithAlerts and mostRecentVehiclePurchaseDate, so I'll follow that pattern. The tab-position and survey properties stay private because no caller needs them.

lastDismissedPurchasedVehicleStockNumber is nullable. StringPreference's type parameter is changing, so its delegate's nullability needs a look. A test should write minPrice and maxPrice, including -1, and read them back. It should also confirm that budgetModuleSeen defaults to false and holds true once set.